In the shop edit screen, tapping the logo or the thumbnail area opens the gallery straight away, even while the camera/storage permission request is still pending or has been denied. The gallery should open only after permission is granted, so that image picking does not fail or misbehave.

Right now the click handlers on rl_logo and rl_thumb call checkCameraPermission() and then, in the very next statement, build the PictureSelector gallery request. A permission request returns at once and the user answers it later, so the gallery opens whether or not access is granted. That ordering is the bug. The fix is to run the PictureSelector block only once permission is confirmed. I plan to pass that block to checkCameraPermission as a trailing lambda, so each caller hands over its own follow-up action. The gallery options and the onResult/onCancel handlers stay as they are, only nested one level deeper.

This relies on checkCameraPermission accepting a callback and calling it when access is granted. If it is currently a no-argument function, its signature needs a look and may need to change, and any other callers need checking too. A test should confirm the gallery does not open when permission is denied and does open for both logo and thumb when it is granted.